The check entry/exit wizard uses bare numbers all over the place. Traffic type is 1 for entry and 2 for exit. Violator type is 1, 2 or 3 for resident, visitor and vendor. The hardware scan key is matched as keycode 139. The values are written in one fragment and read back in another, so their meaning lives only in scattered comments. A change on either side would silently break the wizard titles or the scanner trigger. I want these codes to have one shared, named definition that every wizard step uses, with no change in behaviour.

The user data fragment reads the traffic type from the activity's traffic data and switches on literal 1 and 2 to choose "ENTRY" or "EXIT". It then switches on the violator type with literals 1, 2 and 3 to set the wizard bar title to the resident, visitor or vendor info text. Its onKeyDown treats keycode 139 as the device's hardware scan key and starts a scan only when the repeat count is 0. The values are assigned elsewhere. The entry/exit fragment calls setTrafficTypeId(1) or setTrafficTypeId(2), and the user type fragment calls setViolatorTypeId with 1, 2 or 3. Writer and reader agree only by convention, and a comment like "1 = entry" is the only record of it.

I'll use the global values class the project already has and give it named constants. These are ENTRY_TRAFFIC and EXIT_TRAFFIC, RESIDENT, VISITOR and VENDOR, and KEYCODE_SCAN for the scan key. They have to be compile-time int constants (static final int) so they can stand as switch case labels. A per-file enum or local constants would not work: the point is that the fragments that set the values and the fragment that reads them share a single definition. An enum would also mean changing the int-typed getters and setters on the traffic data, and those ints probably end up in the database, so I leave them alone.

The behaviour must stay exactly the same. Each constant has to keep its old number: entry 1, exit 2, resident 1, visitor 2, vendor 3, scan key 139. Any other traffic or violator id still matches no case, which keeps the current fallthrough, where the title is left untouched. The same change has to reach the user type fragment's title switch and button listeners and the entry/exit fragment's button listeners. That way no literal is left on either side of the handoff. Other places that compare traffic or violator type ids, such as the DAOs or reports, probably still need a look.

A test should pin the values of the constants themselves, since the database and device depend on them. It should also check that choosing entry plus vendor gives the title "ENTRY VENDOR INFO", and that keycode 139 with repeat count 0 still starts a scan.